The bonus content mapper declares a nullable UI state as its reducer output, even though it always returns a real state. This forces the fragment to accept untyped state and cast it. The mapper should declare a non-null output type and use the shared adapter diffing class that the other mappers use.

Today BonusContentStateMapper implements Reducer<BonusViewState, BonusContentUiState?> and diffs through app.ui.adapter.DiffCalculator. Its reduce already takes a nullable previous state, because the first reduce has nothing before it. The output, though, is never null. The nullable type argument leaks into BasePlayerFragment, whose onStateChanged takes Any? and casts. The fragment is becoming generic over its UI state, so each reducer has to name a non-null output type. The Reducer contract probably keeps the previous-state parameter nullable on its own, so the nullability on reduce's argument stays where it is.

For diffing, I move to the new shared DiffUtil callback in app.ui.adapter. I import it under the old name DiffCalculator so the mapper body stays the same. The preference mappers, CoursesScreenMapper and BonusContentFragment need the same treatment. A test should check that reduce with a null previous state gives a non-null state whose diff is computed against an empty list. It should also check that a second reduce diffs against the previous adapter items.